The combo-value map on DimensionColumn is misspelled "comBbo" in its field, getter and setter. The typo makes the API awkward to find and easy to mistype. It should use the correctly spelled "combo" naming, and every caller should keep working as it does now.

DimensionColumn keeps the value-to-title map for enum-style dimensions in a field named comBboValueItemMap. Its accessors are getComBboValueItemMap and setComBboValueItemMap. The stray "Bbo" looks like a typo for "combo", the word the code already uses elsewhere, such as comboItemMap and the COMBO case. I am renaming the field and both accessors to comboValueItemMap, getComboValueItemMap and setComboValueItemMap. I am not adding new methods and deprecating the old ones, because that would leave the misspelling in the API. Behaviour stays the same: the default is still an empty HashMap, and the setter still replaces the map.

DimensionValueHelper has to change with it. It fills the map from the item values and titles, and in the COMBO branch it reads the title, falling back to the raw value when nothing matches. Both call sites move to the new names. The class is Serializable, so a field rename probably breaks existing serialized forms. Reflection, JSON mapping or property-name lookups of "comBboValueItemMap" still need a search. A test should check that a COMBO value resolves to its title and falls back to the raw value when the title is missing.